Several Robolectric test classes each carry their own copy of a helper that finds the alert dialog on show, ignoring load progress dialogs and hidden ones. Some tests skip that filter and cast the latest dialog directly, so they can catch a progress dialog or a dismissed one. The tests should share one consistent way to find the visible dialog.

GridTest, GalleryTest and CListFullTest each hold an identical private `dialog()`. It takes `ShadowAlertDialog.getLatestAlertDialog()` and returns null when that is null, is a `ProgressDialog`, or is not showing. PayTest has the same logic written the other way round under the name `alert()`. PostTest, CommodityTest and WeiboDetailTest wait on `getLatestAlertDialog()` with weaker checks and then cast it. None of them check `isShowing()`, and CommodityTest and WeiboDetailTest don't exclude progress dialogs either. I'll move one public static `dialog()` into `StandIn`, next to `waitFor`, which these tests already import statically. That is simpler than a new utility class. Each test then imports `StandIn.dialog` and drops its copy, along with the `ProgressDialog` import and, where it is no longer used, `ShadowAlertDialog`.

In GridTest, `AlertDialog` is probably still used elsewhere, so that import stays. One thing to watch: PostTest's `message()` calls `ShadowAlertDialog.reset()` after taking the dialog, and that has to keep working with the shared helper. The tightened waits mean a test now fails if it relies on a progress or hidden dialog. Running the whole suite should confirm the dialogs these tests assert on are the visible, non-progress ones.